Two problems on the home tab's online-app grid. After visiting a web page and coming back home, a real finger tap on a tile does nothing until something else makes the grid lay out again; only programmatic item clicks work. And when the portal's online-app reply marks an existing app for deletion while adding another, the new tile shows up but the deleted one stays in the grid. Tapping a tile after returning home should open it straight away, and a portal update should both add and remove tiles so the grid matches what the server sent.

The existing home-tab test opens the second tile after goHome() with performItemClick. That call skips the touch path, which is why it passes even though a finger tap fails. The home view is detached while a web tab is in front. When it is attached again the grid treats its data as changed and ignores touches until the next layout pass, and nothing triggers that pass. The fix is for DragGridView to call requestLayout() from onAttachedToWindow(). A layout then follows every return home, and I don't have to track individual callers of goHome or special-case the drag logic. In the test I'll replace the item click with an ACTION_DOWN/ACTION_UP pair on the child, then idle the main looper for a second so the layout and the tap get processed.

The delete problem sits in OnlineAppTabCell.notifyDelete. It calls mDragAdapter.remove(item) inline. A delete served by the portal arrives as a freshly parsed OnlineAppItem, not the instance the adapter holds, so an identity-based remove probably matches nothing. It also touches the adapter from whatever thread delivered the reply. Inserts already go through mHandler. I'll route deletes the same way with a DELETE_DATA message. deleteData will remove a tile that is the same object, which covers a delete from the grid itself, or a tile with the same server item id when that id is above zero. Local tiles probably lack a positive id, so that guard keeps them from being removed together. Removing inside a loop over getAllItem() needs a check that the adapter returns a copy. If it doesn't, I'll collect the matches first and remove them afterwards.

Because of the same threading concern, exitChooseMode() should run on the handler, just before each insert. The MANUAL insert index relies on the add item being back at the end, so the mode exit and the insert have to run in order on one thread. I'll move the call out of notifyInsert and update its comment.

For the new test I'll start a local portal from a temp file, request online apps, and wait until "News" appears. Then I'll bump the timestamp so the reply counts as new, serve a list that marks News for deletion and adds Games, request again, and drain the requests. The test should then assert that Games is present and News is gone. That pins down both the id-based match and the handler-posted delete.